Updating the ESAM's file 0015 through the FM15160 path fails. The secured update-binary command appends the whole computed MAC, but the card expects only a 4-byte MAC after the data. Those writes should carry a correctly sized MAC so the card accepts them.

In fm15160, both update-binary builders format the APDU header as 04D69500 or 04D60000. The length byte is the data length plus 4, which leaves room for exactly four MAC bytes. The code then appends whatever DES.CalcSingleMac returns. That result is probably a full 8-byte block, so 16 hex characters. The command then carries more bytes than its Lc field says, and the card rejects it. The fix is to append only the first 8 hex characters of the MAC, which keeps the header as it is. I could instead raise the Lc to match a longer MAC, but the +4 in the header and the card's MAC rules both point to truncation.

The same mistake sits in pki and cvchip, where Sm4CbcMacWithPadding output goes into the command untruncated, so those callers get the same treatment. A test should check that the APDU sent to the SAM is exactly header plus data plus four MAC bytes, with a total length that agrees with Lc.